The recursive config lookup in the flexible JSON deserializer copies the element into redundant local aliases (`array`, `obj`) and calls `asJsonObject` after an `is JsonObject` check has already passed. It should read cleanly, relying on Kotlin smart casts, with behavior unchanged.

`findConfigObject` walks a JsonElement looking for an object that has `delay`, `appVersion` or `backupUrls`. For an array it recurses into the first element if the array is non-empty. For an object it returns the object on a key match; otherwise it tries each child in entry order and returns the first hit. In both branches the code first copies `element` into a local, `array` or `obj`, and the object branch even calls `asJsonObject` after the `is JsonObject` check. Neither is needed, because Kotlin smart-casts `element` inside each `is` branch.

I'll drop the aliases and use `element` directly: `size()`, `get(0)`, `has(...)`, `entrySet()`, and returning it as a JsonObject? all work through the smart cast. This is a pure cleanup, so empty arrays, key order and first-match-wins must stay the same. Existing tests on nested arrays and objects and on the no-match case should still pass without any edits.